Tests that wait for background work wait in several different ways today: a product-database helper, an app helper that takes a label, and hand-written sleep-and-idle loops with their own limits. One shared wait that every test calls the same way is wanted, so waiting behaves alike everywhere and stops being copied by hand.

In this search test, the filter check goes through ProductDb.waitFor. The callback clears the SearchView query, types "ΓΑΛΑ", and passes once the list adapter holds 2 rows. The helper's name ties a general wait to the product database even though nothing here concerns that database. Elsewhere, XtifyNotifierTest loops on a nanoTime deadline, StoresMapTest counts sleeps, and App.await asks for a label. I'm moving all of these onto one Host.waitFor.

Here that only means swapping ProductDb for Host and importing com.cysanex.dailyoffer.Host. The query-retyping callback stays as it is. Host.waitFor has to pump the main looper between polls the way the hand loops do, or adapter filtering would never run. It also has to give a clear failure if the time runs out. I still need to check whether ProductDb.waitFor has other callers before removing it. The existing assertions remain the test.